The game screens wire up their buttons and checkboxes with lambda expressions, and our build configuration probably doesn't accept them. The game package needs to build without lambdas while every game behaves exactly as it does now. In the quiz screen, picking an answer, ticking and unticking checkboxes, and pressing OK must still score the same way.

In the quiz setup of GameActivity, each answer becomes either a button or a CheckBox. With a single answer allowed, a click adds the answer's index n to picked and calls answered(picked.equals(correct)). With several allowed, each checkbox adds n to picked or removes it as it toggles, and a final OK button, labelled from R.string.btn_ok, calls answered the same way. All three listeners are lambdas. The same pattern runs through the other game activities and GameStatesActivity, so the fix has to cover the whole package, not just this file.

I'll turn each lambda into an anonymous View.OnClickListener or CompoundButton.OnCheckedChangeListener with identical bodies. That means importing CompoundButton here and android.view.View in the files that lack it. Anonymous classes can only capture final locals under older language levels. Here n is already declared final, but picked, correct and loop variables such as item and letter in other games still need checking. Fields such as mistakes are unaffected. A test should confirm the package compiles under the project's settings and that single-choice clicks, checkbox toggles and OK still produce the same answered results.